The toolbar's data-binding class exposes its included layouts under names that do not fit what they hold. The translation panel, typed KeyboardSettingsBinding2, sits under `statusMessage`. The feature-tabs include, typed ListItemBinding, sits under `settingsButton`. The name `featureTranslation` is held by an ImageBinding. The toolbar view reaches the translation text input through `featureTranslation` and the synonym, translation and mood cards through `features`, so today it either fails to build or reaches the wrong view. Each public field should carry the name of the include it actually holds, so the toolbar can reach its translation input and feature cards by those names.

ToolbarLayoutBinding declares one public final field per include and fills each one from a matching constructor parameter. Three of these names are wrong for their types. `statusMessage` holds the KeyboardSettingsBinding2 translation panel. `settingsButton` holds the ListItemBinding with the feature cards. `featureTranslation` holds an ImageBinding. ToolbarLayout calls `binding.featureTranslation.textInput` for its InputConnection and focus handling, and `binding.features.topCard`, `leftCard` and `rightCard` for the tabs. Neither lines up with the current names: there is no `features` field at all, and `featureTranslation` has the wrong type.

The fix is a rename that keeps every type and every constructor position as it is. `statusMessage` becomes `featureTranslation`, `settingsButton` becomes `features`, and the ImageBinding slot becomes `settingsButton`. I am renaming rather than retyping because the include each slot receives is correct; only the label is wrong. Keeping the parameter order means ToolbarLayoutBindingImpl passes the same objects in the same places. The field declarations, constructor parameters and assignments all have to move together, otherwise a field ends up holding another field's view.

The tricky part is that `featureTranslation` and `settingsButton` both survive, each now pointing at a different include. The compiler will not flag every stale use. An old reference to `featureTranslation` that expected the ImageBinding may fail to resolve, but code that only calls methods shared by all bindings will still build. So I need to check each use by hand rather than trust compilation.

In ToolbarLayoutBindingImpl, the `setContainedBinding` calls, the model push, `executeBindingsOn`, `invalidateAll`, `setLifecycleOwner` and `hasPendingBindings` all need the new names. The comment there says the local field ids in `onFieldChange` follow a different order from the slots, so that mapping probably needs a separate look to confirm each id still refers to the intended child. Any other code using the old names, including ToolbarLayout's move to `textInput`, `topCard`, `motionRoot` and `selectFeature`, has to follow. A test should inflate the toolbar and check that `featureTranslation.textInput` is the translation input, that `features` exposes the three feature cards, and that `settingsButton` is the image include.